In the farmer list on the home screen, picking an SHG in the filter sheet does not stick. When the user opens a farmer and comes back, the list is rebuilt and shows every farmer again. The filter count badge still says a filter is applied. Choosing a status in the sheet probably has the same problem. Whenever the list is rebuilt, it should show only the farmers that match the chosen SHG or status, so that the list agrees with its filter mark.

When `IeFragment` builds the list, it checks whether `isFilteredByInterestInTrade`, `isFilteredByStatus` and `filterByModel` are all null. If they are, it treats the list as unfiltered: it submits the whole `data` list to `mAdapter` and hides the search icon. The SHG choices live in `selectedSHGList`, and the sheet's status choices probably live in `selectedStatusFilter`. Neither of these is part of that check. So after an SHG is picked and the user goes to a farmer and back, the rebuild takes the unfiltered branch and overwrites the filtered list, while `filterTxtCount` stays visible.

The smallest fix is to widen that condition so the list counts as unfiltered only when `selectedSHGList` and `selectedStatusFilter` are also null or empty. Otherwise the code falls through to the filtering branch further down. That branch presumably already applies the SHG and status filters, but I still need to look at it to confirm. I could instead reapply the filter in the resume path. That would duplicate logic the builder already has, and any other rebuild would still hit the same gap. Checking for empty as well as null matters, because a cleared filter may leave an empty list behind rather than null.

To test this, I'm extending `IeProfileTest` with a new IE-01 step. It clears all filters, opens the sheet, picks the second SHG entry, confirms, and closes the sheet with back. Then it opens Ramesh and returns. It asserts that the filter count is shown and that the list settles to exactly three rows, each mentioning that SHG. Farmers added earlier in the test have no SHG, so they must not appear.